The offering dialog fragment does not compile. It builds its CombinedMediator parameter list as a list of strings, but the constructor expects mediator objects. The element type needs to match so the build succeeds and the dialog still starts with an empty mediator list.

In setupDialog, the fragment creates an ImmutableList.Builder<String>, builds it with nothing added, and passes the result to the CombinedMediator constructor along with mediatorName and the activity. The comment there says the mediator is meant to start with an empty list. The list passed in is typed as strings, and CombinedMediator probably expects SingleCallMediator elements, which would explain the type error. The list is always empty, so nothing happens at runtime. The problem is only the declared generic type.

I'll type the builder as SingleCallMediator, import that class, and use the diamond on the constructor. I could pass an empty list some other way, but keeping the builder leaves the existing structure and comment intact. Similar generic and API tightenings in other files come with this, so this file is probably one of several compile fixes. A test should check that the dialog sets up and that mMediator is created with an empty mediator list.